On the doctor selection screen, a successful response that arrives after an earlier answer carrying no doctor list can crash or silently fail. When parsing goes wrong, the user sees nothing. The screen should handle both cases and show an error when the data cannot be parsed.

In the response handler, a status of 1 calls cacheTeamDoctor.clear() before the field is reassigned from JSON.parseArray on res.getData(). If an earlier answer carried no list, the field can be null. The clear() call then throws a NullPointerException. The surrounding catch swallows that exception and only prints the stack trace, so the screen never finishes the request and the user gets no feedback. The same silent path is taken when the JSON itself fails to parse.

Guarding clear() with a null check is enough here. The field is replaced on the very next line anyway, so I don't need to seed an empty list. In the catch, I'll post a ResponseErrorRunnable on the UI thread, passing isInited and a RequestException built from ErrorCode.ERROR_ENCODE and the jsonException string. That way a parse failure goes down the same error path the handler already uses for failed statuses, and the UI state is settled. A test should cover two cases: a status-1 response arriving while cacheTeamDoctor is null, and malformed data, which should produce the error callback instead of nothing.